The grid span lookup still reads items through the project's old in-house adapter. The list screens are moving to FastAdapter, so under the new adapter every cell falls back to the default span. The asymmetric layout should keep working with FastAdapter-backed lists.

Today getSpanSize walks an Optional chain. It takes recyclerView, gets its adapter, keeps that adapter only if it is a BaseItemAdapter, and asks it for getItem(position) as a ListItem. A null recyclerView, a missing adapter, a different adapter type or a null item all leave listItem null, and the count logic afterwards then falls back. The item classes and view holders are moving to FastAdapter and IItem. Once that happens, the instanceof check against BaseItemAdapter never matches, and every position silently takes the null path. That is why the old adapter has to go from this class too, and it cannot be bridged.

I keep the same Optional shape and swap only the types. I check for FastAdapter and cast getItem's result to IItem, since the raw FastAdapter probably returns an untyped item. The fallbacks and the unclamped count, which must lie between 1 and the span count, stay as they are. A test should pin down that a FastAdapter with an ItemCounter item yields its count, and that a non-FastAdapter or a null item takes the fallback.